Every account-screen test class (login, registration by name or phone, my-info, update-info, bind-mobile) repeats the same setup: start the stub servers once per class, reset the fake backend, and log nobody in. Copies like these drift apart. The setup should live in one shared place so each test begins from the same clean state, and the user-centre support should use it too.

Today, LoginActivityTest and its sibling test classes each have a static @BeforeClass servers() that calls StubServers.start(). Each also has a @Before that calls NovelBackend.reset() and clears the user through UserHelper.getInstance().setUser(null). UcTestSupport.setUp() does the same three steps. AccountSupport already holds the shared helpers these tests import statically, such as nextStarted, type, waitFor and waitForToast, so a reset() there that does all three steps fits naturally. Each @Before can then call it and declare throws Exception. This only works if StubServers.start() is cheap and idempotent when called before every test, which the helper's "once" wording assumes. That is worth confirming.

With this, the per-class @BeforeClass goes away, and so do the StubServers and BeforeClass imports. Where UserHelper is no longer referenced, its import goes too. In LoginActivityTest the UserHelper and NovelBackend imports stay, probably because the test bodies still use them, and I should check that. UcTestSupport.setUp() delegates to AccountSupport.reset(). The existing tests should pass unchanged, and running several classes in one JVM should show that state from one test does not leak into the next.